The product scanner test builds its view model by hand. It passes the callbacks, a query service and a resource provider made from the Robolectric application. So it wires the feature differently from the real app, and it breaks or drifts whenever a constructor changes. The test should get the scanner view model through the app's dependency container, with the same wiring as production, and it should not leak that container into other tests.

Today ProductScannerTest constructs ProductScannerViewModel directly with an anonymous ScannerCallbacks, queryService() and a ContextResourceProvider over RuntimeEnvironment.getApplication(). Nothing here checks that the Koin module can actually build this view model, and the test has to know its constructor order. The store search and store details tests get the same treatment. They will call startApp() and resolve StoreSearchViewModel or FavoriteStoreViewModel with parametersOf, so this test should follow that pattern and not keep its own manual wiring.

I will pull the anonymous callbacks into a field, keeping the list that records opened product codes. The view model then comes from startApp().get<ProductScannerViewModel> with parametersOf(callbacks), so only the runtime argument is supplied and Koin provides the rest. That needs the module definition to accept the callbacks as a parameter, which I still need to confirm. Because startApp starts a Koin context, @After has to call stopKoin() before backend.stop(). Otherwise the next test fails when it starts Koin again. The existing scan test stays the same: a known EAN opens its product and an unknown one shows a message.